The settings screen no longer builds. The shared presentation, UI-extension, view-model and data-binding code it depends on has been reorganised: helpers, the generated layout binding, the language event types and the settings view-model operations now live under different packages and have different names, and view-model results use arrow's `Either`. Profile and the other feature screens are being moved to the same APIs. The settings fragment needs the same update so the module compiles again. Its behaviour must not change. The language list must still load and refresh on start, dismissing a language change must still be reported, and the activity-recognition prompt must still appear only where Android requires it.

Today `SettingsFragment` pulls its list helpers from `app.presentation.core.extensions` and its binding from the generated `com.obromex.guardians.settings.databinding.SettingsLayout`. Its language events come from `SettingsViewEvent`. On start it launches command objects, `LoadLanguages(this, null)` and `LoadActivityRecognitionSettings(this, null)`, through `launchIo`. It unwraps the languages result with `onValue`, assigns `binding.viewState` and `binding.clickListener` as properties, and sends the dismissal through `viewModel.launchMain`. Every one of those symbols has moved or been replaced in the shared modules, so the file fails to compile.

The profile fragments are being migrated in the same way. Their pattern is to import the relocated function or class under an alias that keeps the old local name, then fix only the call sites whose shape really changed. I follow that pattern here. Aliasing `verticalDivider` as `addVerticalDividerItemDecorator`, `setupList` as `applyDefaultLayout`, `ButtonListBinding` as `SettingsLayout` and `observe` as `observeViewState` leaves the body of the fragment mostly untouched. It also keeps this file readable next to its siblings. Renaming every use would spread the migration over far more lines and make the behavioural parts harder to review.

Some call sites do need real edits. The language result is now an `Either`, so `onValue` becomes `onRight`. A left value is simply not acted on, and the adapter keeps its last list. I believe that matches how the old code ignored failures, but I still need to confirm it.

The binding is now a plain setter-based class, so I use `setViewState` and `setClickListener`. Passing a lambda to `setClickListener` relies on SAM conversion to `View.OnClickListener`, which I need to confirm the setter accepts. I also need to check that the new binding's layout really declares the view-state and click-listener variables. Otherwise the compile may pass while the dismiss button silently does nothing.

The dismissal now goes through `notifyViewEvent(LanguageChangeDismissed)`. The loaders become suspend extension functions on the view model, `loadLanguages()` and `loadActivityRecognitionSettings()`, called inside `launchIo` blocks. Because the fragment uses `viewModel.apply`, the receiver inside each block must still resolve to the view model.

The permission call becomes `requestPermissions`. I keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard exactly as it is, because ACTIVITY_RECOGNITION is only a runtime permission from API 29. I also keep passing a `SettingsFragmentStateHandler`. One thing needs care: `Fragment` already has a deprecated `requestPermissions(Array<String>, Int)`. The base-fragment overload taking a list and a handler has to be the one that resolves. The explicit imports of `ChangeLanguageHandler`, `LanguagesAdapter`, `SettingsViewModel` and the view-state types are there because those now sit in a package other than this fragment's.

Tests should pin down the following:
- A right-valued languages state reaches `adapter.submitList`.
- Clicking the bound listener dispatches `LanguageChangeDismissed` to the view model.
- `onStart` triggers both loaders.
- The activity-recognition prompt is requested on API 29 and above, and never below that.